The extension helpers in the shared extension packages are being renamed to shorter names. For example, getDimenInt is becoming dimenInt and setOnDebouncedClick is becoming onClick, with other helpers renamed the same way. The UserInfoPromotion view still calls the old names, so it will not compile once those names are gone. It should call the current helpers and behave exactly as before: the same button background stroke on non-highlighted items, and the same debounced clicks that open the item's URL or the button's URL.

UserInfoPromotion builds one view for each Promotion item. On the non-highlighted branch it sets the title and button colours, gives the RoundTextView button a background through applyBackground(0, null, context.getDimenInt(R.dimen.pt_1)), and switches the arrow to the orange drawable. It then sets two click handlers with setOnDebouncedClick. The item body opens item.url and the promotion button opens item.buttonUrl, each with item.landscape. A null URL makes that click do nothing. The helpers it imports, com.dratavia.abc.extensions.getDimenInt and com.dratavia.module.basic.extension.setOnDebouncedClick, are being renamed across the project to dimenInt and onClick. Other callers, such as the home book fragment, the setting adapter and the login password fragment, are moving to the new names at the same time.

The fix here is only a matter of renaming. I change the two imports and the three call sites, and I leave the arguments and lambda bodies as they are. I do not keep the old names as deprecated aliases, because the rest of the project is moving over now and keeping both names would only blur which one is canonical. I assume dimenInt returns the same pixel int and onClick keeps the debounce that setOnDebouncedClick had. I still need to check both renamed helpers to confirm this. If onClick does not debounce, a fast double tap could open the web activity twice.

This file does not read AppSession.isPad or isLogin, so the change of those from property to function does not affect it. To test it, render a non-highlighted item and check the button's stroke width equals pt_1. Tap the body and the button and check the correct URL opens, with nothing happening when it is null.